The abstract hooks in BasePullRecyclerFragment and their overrides in LikeListFragment name their parameter `it`. That name says nothing about what is passed in, so the callbacks are harder to read and maintain. Give each parameter a descriptive name that matches its type, across the base class and its subclasses, without changing behaviour.

Right now the base class declares setupRecyclerView(PullRecyclerView it), onRefresh(RecyclerView it) and onLoadMore(RecyclerView it). LikeListFragment overrides all three with the same `it` name. In setupRecyclerView it uses the parameter to set the LinearLayoutManager, set the LikerAdapter and add the header view. onRefresh is empty, and onLoadMore calls loadLikers(false). The name reads like a lambda default and hides which view each method receives. I want pullRecyclerView for the setup hook and recyclerView for the two load hooks, matching the declared types.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. I still rename in the abstract declarations and in every override so the names stay consistent. Other subclasses of BasePullRecyclerFragment probably use `it` too and still need a look. In LikeListFragment I have to update every use inside setupRecyclerView. Compiling is the real check here. The existing list behaviour should stay the same.